The application class has static fields whose names lie about their contents. `sessionToken` actually holds the user's nickname, and `sessionId` holds the login password. `launchFlag` holds a portrait screen width, and `userInfo` holds screen metrics. Anyone reading the login, mine-page or screen-size code is misled. The fields should be named for what they store, with behaviour unchanged.

The login and auto-login paths in AtyLogin and ActiyWelcome store values in these fields:
- `NICK_NAME` from the server response goes into `sessionToken`.
- The typed or decrypted password goes into `sessionId`.

AtyMine then shows `sessionToken` as the user name. AtyMine and AtyMineCenter treat a non-null `sessionId` as part of "logged in". ScreenSize caches `display.getWidth()` in `launchFlag`, but only in the branch where width and height are swapped, and only when the field is still 0. `userInfo` is a ScreenInfo. None of these names matches the contents, so I'm renaming them:
- `sessionToken` becomes `nickName`.
- `sessionId` becomes `loginPassword`.
- `launchFlag` becomes `portraitWidth`.
- `userInfo` becomes `screenInfo`.

I considered wrapping these in a user-session object instead. That would change far more call sites than a plain rename needs.

Because the fields are public statics, every reader and writer has to move together: `onCreate`, `logout()`, AtyMenuBase, AtyMine, AtyMineCenter, ScreenSize, the login screens, and the tests (TestSupport, MineTest, MineCenterTest, AccountTest). `logout()` must still null both renamed fields. The existing tests already cover the nickname display, the favourites and mine-centre gates, and post-login state. Updated to the new names, they should pass with identical assertions, which pins down that nothing changed except naming. Any other references still need a project-wide search.